After an image download is saved, its listeners never learn of it: the callback announces the save with values that are not the events the contact and list screens listen for, so rows keep showing stale images. It also still extends the HTTP callback base from its old package.

Both branches of ImageLoadCallback write the downloaded image and then call MainApplication.broadcastEvent with requestId and owner. The first argument they pass, RequestKind.IMAGE in one branch and CacheKind.DISK in the other, looks like a request or cache kind, not an event action. Receivers probably filter on action names, so they drop these broadcasts. The fix is to send ContactActions.CONTACT_CHANGED_ACTION from the first branch and RefreshScheduler.EVENT_ROW_ACTION from the second, and to leave requestId and owner as they are. The sibling callbacks already broadcast real action names this way, for example CamManager.CAM_UPDATED_ACTION.

Where each broadcast fires does not change. In the first branch it sits inside the try, after flush and close, so a failed write still sends nothing. In the second branch it follows catches that swallow exceptions, so it still fires even when cleanup fails. The HttpCallback base now lives in the http package, so the import has to point there. A test should check that each branch sends its new action with the original requestId and owner, and that the first branch stays silent when the write throws.